The field-injection helpers in our MembersInjector classes have nothing that ties each static inject method to the exact field it writes. Tooling that reads these classes then has to guess the mapping from method names. Each field-inject method should declare, in a form tools can read, the fully qualified field it assigns. This should cover every such injector in the project, not only this bottom sheet.

HeartRateDetailsInfoBottomSheet_MembersInjector exposes a public static injectEventLogger(instance, eventLogger). It writes instance.eventLogger directly, with no null check, and the doc comment already says the field must stay visible to the package. Nothing in the class tells a reader which declared field the method targets, except the method name. Names can collide or drift, for example across subclasses or when a base injector such as BaseComposeFragment_MembersInjector is involved. I'd rather record the fully qualified field signature on each method with dagger.internal.InjectedFieldSignature. A separate mapping file or a renaming convention is the other option, but either one goes stale.

The string has to be the exact package, class and field name, here app.ixsaria.health.heartrate.HeartRateDetailsInfoBottomSheet.eventLogger. Injectors with several fields, like the healthdatadelete fragments, need one annotation per method. The method bodies stay unchanged. A test should check that each annotation string resolves to a real field, and that the field's type matches the method's parameter.